When the text cannot be turned into a QR code (empty text, or text too long to encode), the screen keeps showing the previous code. Save and Share then write or send an image that does not match the typed text. If no code was ever produced, those menu actions can crash. Sharing is also unreliable: the image is labelled as JPEG although it is a PNG, and the stream is a bare path with no scheme. In both failure cases the user should get an error message, and nothing should be saved or shared. Shared files should be proper PNG file streams.

Today `showQrCode` looks up the image view and assigns `qrImageView` only inside the branch where `encodeQr` returns a non-null bitmap. A null result or a `WriterException` leaves the old bitmap in place. If encoding has never succeeded, the field is never assigned at all. The save and share branches in the options-item handler cast `qrImageView.getDrawable()` to `BitmapDrawable` without checking it, so they either use a stale image or dereference null. I want the view to reflect the current text exactly. So I look up the view first and clear its drawable before trying to encode. A failed encode then leaves an empty view instead of a misleading one, and the field is always assigned once `showQrCode` runs, which is probably on launch.

With the view cleared on failure, the menu handler can treat a null drawable as "nothing to act on". I put that check right after the home case, so it runs before the save and share branches, and it shows the error toast. This is simpler than tracking a separate "last encode succeeded" flag, because the view is already the source of those actions. I still need to check that the menu has no other items that this earlier branch would now catch.

Saving has its own problems. The `FileOutputStream` is never closed, so the PNG may not be fully flushed when the file is shared. I close it after `compress`. Closing can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`, and that still covers a missing file. For sharing, `Uri.parse` on a raw path gives a URI with no scheme, so I build it with `Uri.fromFile`. The MIME type also becomes `image/png` to match the compress format.

Tests should check that the shared stream has the `file` scheme, points to an existing file and is typed `image/png`. They should also launch with empty text, tap save, and expect the error toast. After that they should set valid text, then text long enough to fail, and assert that the image view has no drawable. Finally, tapping share in that state should show the error toast and start no activity.